In the work-order card configuration, the local holding the "Has order" auxiliary label is called `aux2`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep behaviour exactly the same.

The function builds the card config for a work order. When `item.checkHasOrder()` is true, it creates an `AuxConfig` with the `Has_order` string and `colorPrimary` colour. Otherwise the value is null. That value goes into the card's `aux` field, and `hideBottomWrapper` is set from whether it is null. The name `aux2` hints at a numbered series of aux values, but there is only this one. It really means "the has-order marker", so I'm renaming it to `hasOrderAux`.

This is a purely local rename, so nothing outside the function needs to change. I have to update every use: the `aux` argument, the `hideBottomWrapper` null check, and the explanatory comment above the declaration that names the variable. No logic changes, so existing tests should pass untouched. If there is coverage, it should still confirm two things: a work order without an order hides the bottom wrapper, and one with an order shows the "Has order" aux.